On the terms and conditions screen, a tap that leaves no view focused crashes the activity. A tap near the focused field can also be misjudged as inside or outside it, because its bounds are computed in the wrong coordinate space. The page should survive such taps and judge touches correctly.

In dispatchTouchEvent, Termsandconditionpage remembers the focused view on ACTION_DOWN. It builds that view's rectangle from getLocationOnScreen and checks the touch against it. On ACTION_UP it calls super.dispatchTouchEvent and then currentFocus.equals(focusedViewOnActionDown). getCurrentFocus can return null once the tap moves focus away, for example to the back button. In that case the call on currentFocus throws. Turning the comparison around, so it reads focusedViewOnActionDown.equals(currentFocus), fixes that. focusedViewOnActionDown is already checked for null, and equals(null) just returns false, so I don't need a separate null branch. The bounds problem is probably that the touch coordinates being compared are window-relative, while getLocationOnScreen includes the status bar and window offsets. getLocationInWindow should match them.

Changepasswordotp has the same copied handler and should get the same two fixes. A test should open the terms page, do a tap that loses focus on backpressterms, and assert that the activity is not finishing. That test pins down the null case.